Three editing problems in the Quickpoint slide editor need fixing. Undoing a text alignment change does not restore the previous alignment properly, because it is recorded as a general text change. Undoing an indent or outdent is also recorded wrongly, and with no selection it has no range to work from. When a dirty document is closed in read-only mode, whether the save prompt appears depends on how the file was opened, not on the result state the prompt is meant to follow. Undo should exactly reverse alignment and indent edits, and the save prompt should appear when it should.

When the user changes alignment, the handler builds an undoable with UndoActionFactory's createTextChangeAction. It passes the before and after values, then the cursor, then the selection start and end, or two nulls when nothing is selected. That action type is meant for text content, so undoing an alignment change probably does not restore the paragraph's alignment. I want to use the factory's createTextAlignmentChangeAction instead, with the same slide, shape id and before and after values. It takes its arguments in a different order: selection start, selection end, then cursor. I need to keep that order exactly. Otherwise the cursor ends up where a bound is expected and the action gets the wrong range.

The indent-level handler has the same kind of fault. It uses createParagraphChangeAction with the cursor first, then the selection start and end or two nulls, then indentLevel. I want createParagraphLevelAction, which takes a start and end range plus the level and no separate cursor. With a selection, the range is the selection start and end. Without one, passing nulls would probably leave the action with nothing to apply to, so I pass the cursor as both start and end to cover the caret's paragraph. Whether both factory methods exist with these signatures and behave this way still needs a look in UndoActionFactory.

In the finish path, the read-only and isDirty branch calls showSaveDialog(3) when openMode equals 1. That tests how the document was opened, not the result state the dialog should follow, so I change the condition to resultCode == 1. I still need to check where resultCode is set, so that it holds the intended value by the time this runs. Tests should check three things. Undo after an alignment change, with and without a selection, restores the old alignment. Undo after an indent with only a caret restores that paragraph's level. Finishing a dirty read-only document shows the save dialog when resultCode is 1.